The Discover screen crashes in two cases. One is when the loaded content has resources but no discover entries, for example when the backend omits that section. The other is when there is no audio content at all. In both cases the screen should still open: the recommended row stays hidden and the radio section behaves sensibly. A missing section or an empty answer must not take the app down.

Today, onCreateView in DiscoverFragment fills the recommended and radio lists only after checking that getAudioContent() and its getResources() are non-null. It then goes on to walk getResources().getDiscover(), which can be null when the JSON has no "discover" key. That throws. Further down, the block that decides whether to hide the radio title calls getAudioContent().getResources() with no check on getAudioContent() itself. A null content therefore crashes there, even though the first branch was skipped safely.

The smallest fix is to make both guards complete. The first condition should also require getDiscover() to be non-null. The radio-title condition should start with the same getAudioContent() null check. I'd rather not default the lists to empty in the domain object. That would hide the difference between "absent" and "empty", and other code may rely on it. When content is null, the radio title simply stays as laid out, and I should update the comment to say so. A test should load app 52 with "discover" removed and expect recomended to be GONE. Then it should set the content to null and expect DiscoverFragment to be shown without a crash.